The layout-generation code in this TigerManager is hard to follow because its names don't match what the values mean. The first-visit flag and the child layout name have opaque names. generateLayoutDetails calls its layout id "elementType", its layout type "layoutName", its Reference and Alias flags "argsToElement" and "returnAtTheEnd", and its query-name set "globalDefs". The other TigerManager that implements the same method uses a different set of names again. I want the names to say what each value is and to agree across both generators, with generated output and error messages exactly unchanged.

In generateLayout, a boolean called pftr records whether this LayoutDef element has been seen before. It is set from whether xmlRefs already holds the element, and it sits in the child loop's condition, so a layout seen again is still created but its children are skipped. The loop also keeps a local qusertyName holding the trimmed text of each nested <Layout> tag. That name is used to look up the LayoutDef through frontend.getLayoutDef and appears in two GeneratorException messages. Neither name tells a reader what it holds, so I will call them firstVisit and layoutName.

generateLayoutDetails is worse because its names actively mislead. The first parameter only appears in the "Reference to unknown 'Query=" message, inside <Layout>…</Layout>, so it is the layout's id name, yet it is called elementType. The second is passed to createLayout, and the call sites probably hand it the type name, yet it is called layoutName. The two booleans each decide whether to emit setReference and setAlias, so they are the reference and alias flags, not argsToElement and returnAtTheEnd. The Hashtable is used as a set of query names: each query is stored as both key and value, so its constructor is appended at most once. That set is query references, not globalDefs.

The other TigerManager implementation of the same method is getting the same treatment. I will use exactly the names it uses: layoutIdName, layoutTypeName, reference, alias, queryName and queryRefs. The two generators should read alike, and generateLayout here already uses xmlRefs and query in the same way the other file now does. I could pick shorter names such as idName for the first parameter, but idName is already used inside generateLayoutDetails when building the module-prefixed constructor call. It is probably a field, and a parameter called idName would shadow it and silently change which value that println writes. layoutIdName avoids that clash.

This is purely a rename, and the parameter order of generateLayoutDetails does not change. Callers that pass arguments by position are unaffected, and Java interface matching ignores parameter names, so whatever IManager declares still lines up. I still need to look at whether IManager names these parameters and whether its wording should follow. I also need to check that no field called reference or alias is read inside generateLayoutDetails, because the new parameter names would shadow it. Likewise I must confirm that generateLayout does not already use a variable named layoutName in an enclosing scope where the renamed loop local would collide. The local layoutName in generateLayout and the old layoutName parameter belong to different methods, so they never conflicted.

The string literals stay byte-for-byte the same, including the doubled space in "in  <LayoutDef". Only the variables concatenated into them are renamed, and each still refers to the same value. The comments that mention pftr must be updated to say firstVisit so the explanation of the loop condition stays accurate. The comments about the DOM node types, the empty Reference attribute and appending each constructor once still hold as written.

A test should check that generating from a LayoutDef tree produces the same output as before. Useful inputs are a layout referenced twice, so the repeated one is created without its children, a layout that reaches itself through nested <Layout> tags, and several layouts sharing one query, so its constructor appears once. The test should also fix the exact text of the three GeneratorException messages: an illegal Reference value, an unknown <Layout> and an unknown Query. That confirms the id and type names still land in the right places.